The list of vehicles that still need a signing video isn't wired to the right backend request. It calls a generic passage-history loader that ignores refresh versus load-more. It also uses helper and property names that no longer match the shared code. The screen should fetch the pending-video vehicle applications with proper refresh and paging, show list states correctly, and record a successful upload.

Right now loadData(isRefresh) ignores its parameter and calls viewModel.loadPassageDataHis(), so pulling to refresh and loading more both hit the same passage-history call. That call doesn't even represent "vehicles needing a video". I'll route it to viewModel.queryNeedRecordVideoVehicleApplyPre(isRefresh) so paging state gets passed through. The retry callback from the load-sir registration still calls showLoading and then loadData(true), so retry still means a full refresh.

The other edits are alignment with shared helpers that are probably being renamed in other files. bindRefreshWithLoadSir becomes registerLoadSir. The extension it.bindListState(...) becomes a plain bindListState(it, adapter, loadService, refreshLayout) call. isUploadSucceeded becomes uploadSucceeded. I still need to check that the view model declares the renamed property and the new query method, and that passageDataHisListResult is still the LiveData that method feeds. If not, the observer would never fire.

A test should pin down two things. Refresh resets to the first page and load-more appends. A successful upload result sets uploadSucceeded before the toast.